On the fuel-count screen, typing a money amount while the litres field is empty does not get the order placed by that amount. Whichever of the two fields the user fills should decide the order, so paying for a sum in UAH reliably buys the matching litres.

The screen holds two inputs: gasNum for litres and numPrice, a CustomEditText, for the amount. The comment I'm adding states my understanding: clickOrder orders by whichever field is enabled while the other is disabled. Today nothing ties their enabled state to what the user types. So filling only the amount leaves both fields enabled, and clickOrder probably falls back to litres. The fix is to watch both fields with doAfterTextChanged. Text in one disables the other, and clearing it enables the other again.

I register the watchers only after initFuel. That way the amount's prefill does not fire them, and neither field starts out disabled. I still need to check how clickOrder chooses the field, to confirm it reads isEnabled. A test should open pay-by-QR, set num_price_fuel to 500.00 with litres empty, and order. At 56.99 per litre of A-95, the done screen should show 8.77 l and 500.0.